The settings panes have two methods that are meant to be inverses. storeToDevice copies the pane's controls into the device. applyChanges copies the device's values into the controls. The name applyChanges suggests the opposite direction, as if it pushed the user's edits to the device, and this misleads anyone reading or changing the mapping code. I want the method that reads the device into the controls to have a name that says so. The rename should cover RelayPane2 and every other settings view, along with the comments that cross-reference it. No pane should change what it does.

In RelayPane2 the device is set with a cast of obj to MesRelay. The pane then calls applyChanges, which does nothing when relayDevice is null. Otherwise it hands the device to both channel sensor lists and fills the controls from the relay's state. storeToDevice goes the other way: it writes timers, channel mode, repeater, power-loss behaviour, auto-on flags, key fields and both sensor lists into relayDevice. Its Javadoc already explains that it is the inverse of applyChanges. That explanation is needed only because the name applyChanges reads as "apply the user's changes", which is what storeToDevice actually does. The names are the cause of the confusion. The code behaves correctly.

The fix is a rename of the override to loadFromDevice. storeToDevice keeps its name, because it already reads correctly next to loadFromDevice, and together they describe the two directions. I could leave the name alone and add more comments, but the existing comments already say "inverse of". They still leave applyChanges ambiguous at every call site. Renaming storeToDevice as well would touch more code and gain nothing.

Because the method is an @Override, the declaration on the interface or superclass has to change in the same step. That is probably TabbedSettingsView or RelayPane. If it doesn't, every pane stops compiling. Every implementor has to be renamed together: SwitchPane2, BapConfigPanel, RpwPane, ThermostatPane and any others that exist. Their internal calls change too, for example in setItemEnabled in RpwPane and in ThermostatPane's clearing path. I also need to look for outside callers that invoke applyChanges through the interface, probably a settings dialog or refresh handler, and for any reflection or string-based lookups of the old name. I have not yet looked for reflection, but I should check.

Several comments in RelayPane2 cite the method by name. The comment on the seven-entry minute combo table points to it, and so do the ones on the channel-mode reverse table, the repeater index that is fed straight back into setSelectedIndex, the auto-on flag order, and the sensor channel numbers 1 and 2. The comment about what happens to a null obj names it as well. All of these have to point to loadFromDevice, or the warnings that "both places must change together" will send readers to a method that no longer exists. The same applies to the class-level docs and the combo comments in the other panes.

Behaviour must not change, so tests should pin down the round trip. Storing a pane's selections into a relay and then loading them back should give the same combo indices. That covers the channel-mode permutation (index 0 to type 1, 1 to 2, 2 to 0) and the auto-on cases where index 1 sets both flags and index 2 sets only the rocker flag. A test should also confirm that loadFromDevice with a null device leaves the controls untouched. Finally, a compile-level check should confirm that no reference to applyChanges remains anywhere in the project.